Across the ad network adapters, "no age given" is checked by comparing the preference age to a bare -1. The same magic number is repeated in many places, along with other sentinels such as -2 for unknown capping and 200 for HTTP OK. I want these sentinels named once in the shared constants class so every adapter checks "age not set" the same way, and a future change to the sentinel cannot leave some call sites behind.

In this AppsFire adapter, each of the three request builders passes the age on only when it is set: the Himono ad, the displayable native ad and the plain native ad. Each compares mngPreference.getAge() against a literal -1 and then sends the age as a decimal string. The first block also has a comment explaining that -1 means unset. The same literal appears in the Telbevio, Flurry, DFP and MngPerf adapters. I will import com.soltebex.global.MNGConstants and compare against MNGConstants.VARIABLE_NOT_SET in all three places. I will also cut the comment down to the string-conversion note, because the constant's name now says what the old comment said.

I am keeping the existing check-then-set shape rather than moving it into a shared helper. This stays a pure renaming that does not change behaviour. That only holds if VARIABLE_NOT_SET equals -1 and MNGPreference still uses -1 as its default for an unset age, so I need to confirm both. The other adapters, the capping manager, the shared preferences and the analytics managers get the same treatment in this pass. A test should check that an unset age never reaches setAge and that an age such as 34 arrives as "34".